The class that scrambles and restores the first bytes of a media file carries two nearly identical copies of the same open, read, check and rewrite logic, one for each direction. Any fix made to one copy can easily be missed in the other. I want a single shared routine behind both calls, with exactly the same behaviour for callers as today.

Today scrambleHeader and restoreHeader each check that the file exists and is at least 8 bytes long, open it with RandomAccessFile in "rw" mode, and read up to SIZE bytes. They then look at bytes 4 to 7, XOR the whole head with KEY, write it back at offset 0 and close the file in a finally block. They differ only in the check on bytes 4 to 7. Scrambling goes ahead when those bytes read "ftyp" as they are. Restoring goes ahead when they read "ftyp" after XOR with KEY. Both then apply the same XOR with KEY. So the direction is fully captured by a mask used in the check: zero for scrambling, KEY for restoring. I'll move the body into one private method that takes the path and that mask. The two public methods become one-line calls, and their names and signatures stay the same.

The check changes form in the scramble case, from a negated AND to an OR of not-equals with a zero mask, but it accepts and rejects the same bytes. XOR with zero leaves each value as it is, and the characters are all positive. Tests should pin this down. A scramble followed by a restore must give back the original bytes. A second scramble must change nothing. A restore on an unscrambled file must change nothing. Files shorter than 8 bytes, and files between 8 bytes and SIZE, must be handled as before.